In PropsCore.findContentFormat, the local variable called `width` actually holds the image's bit-depth token (for example "8BIT"), not a width. The misleading name makes the format-string assembly hard to follow. The variable should be renamed to match what it holds, with no change in behavior.

findContentFormat builds a format descriptor by concatenating several string pieces: interleaved_descriptor, lut_descriptor, interpretation_descriptor, alpha_descriptor, and one more piece named `width`. That piece is set from ImgUtils.inputBitDepth(ri) with "BIT" appended, so it is a bit depth. In an imaging class, "width" reads as pixel width, which invites misreading and wrong edits. The other pieces all follow a `something_descriptor` pattern, so I will rename it to bitdepth_descriptor to match them rather than choosing some other name like bitDepth.

The variable is local, so the rename only touches its declaration, the assignment from inputBitDepth, and the return expression. The concatenation order stays the same and the empty-string initial value is kept, so the returned string is identical on every path, including when the bit depth is never assigned. Callers elsewhere should be unaffected. A test, if one is wanted, should check that the returned format string is unchanged for a few representative images.